In DbSessionBorders, deleting border styles by session id and inserting a border style both leak the database connection whenever a SQL statement fails. The connection is only closed on the success path, so repeated failures can drain the connection pool. Connections should be returned even when an error occurs, and the original SQLException should still reach the caller.

Right now deleteStyleBySessionid and insertStyle fetch the Connection from DbService.getInstance() inside the try block. The close() call sits at the end of that block. The catch for SQLException only rethrows. If prepareStatement, a parameter setter or the execute call throws, close() is never reached and the connection leaks. The connection can't be closed from the catch block either, because it is declared inside the try and is out of scope there.

I'll move the getConnection() call above the try so conn is visible in the catch. Then the catch closes it before rethrowing. That close goes in its own try with an ignored SQLException, so a failure during close can't hide the original exception. I'm keeping the existing catch-and-rethrow structure rather than switching to try-with-resources or a finally block, to keep the change small. One edge case remains: if getConnection() itself throws, nothing was acquired, so there is nothing to close. Another: if the success-path close() throws, the catch calls close() a second time. The JDBC spec makes that a no-op on a closed connection, and any exception from it is swallowed anyway. PreparedStatements are still not closed explicitly and probably rely on the connection close to release them. A test should force a statement failure, then check that the connection was closed and that the same SQLException was thrown.